A page that requests a GPS fix has no way to learn the result directly. Today it can only watch the app-wide location callback. Pages such as a nearby-cinemas view need the located position handed back to them once, so they can refresh themselves when the fix arrives.

Right now the location callback forwards each fix to the single app-wide appListener and then logs it. startGPSLocate(Context) only starts locating and takes no caller. A page that wants the result would have to hook into the app listener, which serves the whole app, or poll. I'll add an overload of startGPSLocate that also takes a page listener, stores it in a field, and then delegates to the existing start. The plain overload keeps working exactly as before, and the existing app listener path stays untouched.

In the callback, after appListener is notified, I copy the stored listener, clear the field, and then invoke the copy. That makes the notification one-shot. Clearing before calling also means that if the page restarts locating from inside its callback, the new listener survives. Passing null is allowed and simply means no page callback. If a second page calls before a fix arrives, the first listener is replaced, and only the latest caller hears back. A test should pin down exactly-once delivery, and that a listener registered again from inside the callback is kept.